ChatAdapter refers to its callback listener by a dollar-sign name, ChatAdapter$OnChatCallBackListener, and no type with that name is declared, so the adapter does not compile. Callers need a proper nested listener type on the adapter for registering a callback that receives a chat entry and a row position.

ChatAdapter keeps a public onChatCallBackListener field and a setCallBack method, and both are typed as ChatAdapter$OnChatCallBackListener. Java has no type by that spelling, so the class fails to compile. The same dollar-sign pattern probably runs through related files, such as BlockAdapter and IChatBase, which need the same fix. I will declare OnChatCallBackListener as a nested interface inside ChatAdapter, with onCallBack(ChatEntry, int position), and point the field and setter at it by its plain name.

IChatBase also gets an OnChatCallBackListener, but its onCallBack takes only a ChatEntry. I keep the two types separate rather than reusing that one, because the adapter needs the position argument. The adapter's click handler probably passes null for the entry, and the interface doc should say so, so implementers don't dereference it. Any callers that still spell the type with the dollar sign need updating. A compile check, plus a test that the setter's listener receives the clicked position, would pin this down.